ShareWebViewClient's ad helpers have unclear names and live in unrelated packages: the banner listener is com.google.ads.mediation.e_2 and the interstitial runnable is androidx.activity.b_2. Each also takes an unused int argument. They should sit with the client under clear names so the ad flow is readable.

Right now, when a page finishes while the activity is visible, ShareWebViewClient hides the banner AdView, attaches com.google.ads.mediation.e_2 as its listener and loads an ad. On the pages where pageCounter hits the interstitial frequency, it posts androidx.activity.b_2 on a Handler after interstitialDelay. Both classes are app code in packages that look like library namespaces. Both have opaque names and a "kind" int (2 and 16) that the constructors never store, so anyone reading the client can't tell what is wired up.

I'll move both into app.web beside ShareWebViewClient. I'll call them BannerAdListener and ShowInterstitialTask, drop the dead int parameter, and update the two call sites. Because they will share a package, the ShareWebViewClient imports go away. Behaviour should not change: same visibility handling, same delay, same counter logic. Any other references to the old names still need a look. A test should check that the banner stays hidden until it loads and that the interstitial is posted only on frequency multiples.